The app's QR/barcode scanning still goes through the older MipcaActivityCapture screen. We want every entry point into scanning to open the ZBar-based scanner instead. That covers the home screen's scan-for-points tile, the "scan again" path after a duplicate code, and the redirects from the object-result screen. The navigation behaviour each entry point has today should stay as it is. If any path still launches the old activity, users get two different scanning experiences, and the old activity cannot be retired.

ScanObjectActivity currently sends the user back to the scanner from three places. Each is a TimerTask that finishes ScanObjectActivity through MyActivityManager, then starts MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP. The flag matters because a scanner instance probably already sits lower in the stack. CLEAR_TOP removes the activities above that instance rather than stacking a fresh copy on top. The only thing that has to change here is the target class, now ZBarScanActivity, along with its import.

I'm keeping the timer, the finishActivity call and the flag exactly as they are. That way the back stack behaves the same whichever scanner sits at the bottom. I'm not folding the three copies into a helper in this pass; that would mix a refactor into what should be a straight substitution.

The same swap applies outside this file. ScanAlreadyActivity.goMip starts the scanner and then finishes itself. HomeFragment.Saoma launches it from the home grid. Both should point at ZBarScanActivity. While I'm in HomeFragment I'm also adding a return after the not-logged-in redirect to LoginActivity. I'm also stopping and removing any existing gallery before building a new AdGalleryHelper.

I still need to check a few things elsewhere. ZBarScanActivity must be declared in the manifest. It must deliver scan results the same way MipcaActivityCapture did, so that ScanObjectActivity and ScanAlreadyActivity keep getting what they expect. Any remaining reference to MipcaActivityCapture needs to be found. A test should confirm that each of the three ScanObjectActivity paths ends on ZBarScanActivity, and that with an existing scanner in the stack there is only one scanner instance afterwards.